For the newer indicator series, the Cocon non-renewable primary energy total (PENRT) and the overall primary energy total (PET) are computed from the wrong native indicator. They pick up the non-renewable secondary fuels value instead of the total non-renewable primary energy. Both should be built from the non-renewable primary energy indicator, so that reported energy totals are correct.

PET today sums INIES_IND78 with INIES_IND84 through an LcaAddConverter. PENRT maps INIES_IND84 directly with an LcaSimpleMapperConverter, next to its IND50 multiply converter. For the newer series, IND78 is renewable primary energy and IND81 is non-renewable primary energy. IND84 is non-renewable secondary fuels, which NRSF is probably meant to carry on its own. So PENRT reports secondary fuels as if they were non-renewable primary energy, and PET inherits the same error. The fix is to point both converters at INIES_IND81 and leave the converter types and every other converter as they are. Remapping the indicators at storage time would be wrong, because IND84 is still legitimate input for NRSF.

A test should give IND78, IND81 and IND84 distinct values: 10, 30 and 5. It should assert PENRT reads 30 rather than 5, PET reads 40, and NRSF still reads 5, proving IND84 is no longer mixed into the totals. I should probably also check whether the other primary-energy indicators built from the newer series reference the intended native indicators.